In the agent search results, the rating bar for each agent shows the wrong thing. It changes how many stars the bar has instead of how many are filled, so an agent rated "3.6" gets a four-star bar rather than four filled stars. Also, when a row showing an already-invited agent is reused, its invite button can still react to taps. Invited agents should show filled stars and an inert invite button.

In the bind method of SearchAgentAdapter, when agent.cerRating is non-empty I make the ratingBar visible and call setNumStars with the rounded parsed value. That changes the bar's star count, not how many stars are filled, so ratings appear as bars of different lengths. The fix is to pass the same rounded value to setRating. That keeps the existing rounding, so "3.6" still maps to 4 filled stars and the row keeps its look. I could pass the raw float to get partial stars, but I'll keep the rounding the comment describes. A non-numeric rating still throws NumberFormatException during binding; I'm not changing that here. The comment needs rewording to match.

The invite button has a similar recycling issue. In the invited branch (openhouse_invited != 0) I set the text and colour, but I never clear a click listener. A recycled holder that ran the non-invited path probably still has one attached, so tapping "INVITED" could fire a second invite. Setting the listener to null at the start of that branch fixes it. Tests should check that the filled-star count matches the rounded rating, and that tapping a recycled invited row does nothing.